The visitor's "Görüş ve Öneri" form under "Bize Ulaşın" is tested only on the happy path, where a complete suggestion gets filed. Nothing checks what happens when a visitor leaves out how they want to be answered, or gives a malformed e-mail address for the reply. Those checks guard against suggestions that can never be answered. A regression there could let such suggestions reach the backend or leave visitors without a clear error. We want test coverage showing that each of these mistakes produces the matching error message on the form and that nothing gets submitted.

Today aVisitorsSuggestionIsFiled reaches the form by tapping through the screens inline. It taps btnOther, then btnApplications on Fragment_other_menu, then btnNew on ApplicationsNonLoggedInFragment. On ApplicationTypeChooserFragment it picks item 4 in spinnerFirst and item 1 in spinnerDetail, then taps btnContinue and waits for DynamicApplicationFormFragment. From there it fills the form and checks that the application goes through. No test walks the rejection path, so the form's validation for the reply channel (field_donus) and the e-mail field is not covered.

A second test needs the same route, so I want the navigation in one place rather than copied. A @Before method would not fit, because the other tests in this class follow other routes, such as the one ending in an invoice-copy request. A private static helper that takes the activity and returns the form's view fits better. I will document it as the visitor's way to "Bize Ulaşın" / "Görüş ve Öneri". The existing test then starts from that helper and keeps its title assertion and everything after it unchanged.

The new test fills only the name and message, then taps btnSend. It expects field_donus_error to show the denial_error_donus string. Next it picks item 1 in field_donus_value, which I expect to be the e-mail option; the spinner's items still need a look to confirm that. It types "can.ozturk@", which lacks a domain, and sends again. By then the channel error must be GONE and field_eposta_error must show denial_error_email_yalnis. Comparing against the string resources rather than literal text keeps the test independent of wording. The phone is left empty on purpose, so the e-mail check is not masked by another channel.

The test also has to pin down that neither rejected attempt reaches the backend. Afterwards it asserts that the backend's applications collection still holds 2 entries, which is probably the seeded fixture count. That number is worth confirming against the fake backend's starting data before relying on it. Otherwise a form that shows errors yet still posts would pass. Where a test needs an input-dependent control to reject an attempt, it should check the rejection itself, not only that the happy path works.